The home usage chart tests only check that picking "this year" selects the latest month with the server's monthly figure. Nothing checks the chart's info icon. When a month of this year is selected, that icon should open the billed usage info sheet. The sheet's average description should say which homes the month's bars are compared with: the premise's type, as the server lists it, and the server's comparison type. We want a test that pins down this text so it cannot quietly drift from the backend data.

Right now `homeChartShowsThePremisesUsageOfThisMonth` does everything inline. It gets the home chart card and waits for the period spinner `spinnerHomeChartDateRange` to show the hourly grouping, which is what an AMI premise opens on. It then switches to "this year" and waits up to 15 seconds for the `ElectricChartFragmentV2` child to have a `selectedBar`. Only then does it compare that bar's `current` with the last entry of the stub store's monthly electric figures for the premise. A second test about the info icon needs the same start: the card showing this year with a month selected. Copying the spinner-and-wait steps would duplicate fragile timing logic.

So I'll pull those steps into a private helper that takes the card and returns the electricity fragment once it has a selected bar. The existing test then just reads `electric.selectedBar` from the returned value. The new test calls the helper and clicks `imageViewHomeChartInfo`. It then waits until the activity's support fragment manager has a fragment tagged "ChartBilledUsageInfoFragmentV2" with a view. I look the sheet up by tag because it is shown from the activity, not as a child of the card. That tag is my assumption about how the sheet is shown, and it needs confirming when I write the test.

For the expected text I build `chart_billed_usage_info_average` from the premise's "type" in the stub server's premises list, found by the view model's premise id. The comparison type is the literal "peer". That value probably comes from the server's charts data for this premise. I should check it against the stub data rather than trust it blindly, since a wrong literal would make the test look broken when it isn't. The assertion should compare the whole `textViewAvgDescription` text, so both the premise type and the comparison type are pinned down, not just that the sheet opens.